Adding a skill to a user fails to build because of how the request, the skill and the user skill are constructed. The flow should compile and still cache both the skill and the user skill with the server's values, so the local copy stays correct.

The continuation calls the API's addUserSkill, then builds a Skill and a UserSkill from the response and hands both to the DAO. All three objects are built with Kotlin named arguments. The model and request classes are probably Java, and Kotlin does not allow named arguments for non-Kotlin constructors, so these calls do not compile. The fix is to pass the arguments by position. That only works if the order matches each declared constructor exactly. Skill takes id, name, parentId, weight and then the trailing 0L. UserSkill's constructor appears to start with currentLevel, targetLevel and createdAt, followed by id, userId and skillId. I need to confirm that order against the class itself, because a wrong position could type-check and silently swap values.

The DAO also needs single-row insert overloads for Skill and UserSkill. The Skill row must be written before the UserSkill row that refers to it by skillId. A test should add a skill and then check the stored rows. The user skill should take its id from userSkillId, its skillId and its levels and createdAt from the response, and its userId from the caller. The skill's weight should equal userCount. A failed API call should still come back as a failed Result.